Every time StandaloneAssocSource opens a DICOM association, it creates two thread pools for the device, an executor and a scheduled executor, and never shuts them down. In a long-running process that queries a remote server again and again, these non-daemon threads pile up. They can also keep the JVM from exiting. The threads created for a connection should be released once its association closes, and also when connecting or negotiating the association fails. Callers should not have to change how they use the returned Association.

Right now the method builds a fresh Device named "findscu", passes Executors.newSingleThreadExecutor() and newSingleThreadScheduledExecutor() inline to setExecutor and setScheduledExecutor, and returns ae.connect(conn, remote, rq) directly. Nothing keeps a reference to either executor, so nothing can ever shut them down. Each call leaks two threads, and on failure the exception is thrown with the threads still alive.

I'll hold the two executors in final locals so I can reach them later. I considered making them shared static pools, but each Device is created per call and is standalone, so per-association lifetime is simpler and needs no global shutdown hook. If ae.connect throws, I shut both executors down and rethrow the same exception. The comment says it throws when the connection or the negotiation fails, and callers probably depend on that behaviour. On success I register an AssociationListener whose onClose shuts both down, so cleanup follows the association however it ends. I use shutdown() and not shutdownNow(). onClose may run on one of these executor threads, and shutdown() lets already-queued release work finish instead of interrupting it.

One edge case still needs a look. Rethrowing a caught Exception only compiles if the enclosing method declares a compatible throws clause, which is probably the case given that ae.connect already throws checked exceptions. A test should open and release an association against a test SCP, then check that the thread count returns to its starting level. A second test should point at a closed port and check that the exception still propagates and no threads remain.